The touch-exploration listener that re-shows scroll-hidden bars reaches into the Material hide-on-scroll behaviors through opaque members: it checks a field `j` for the value 1 and then calls methods named `r` or `s`. It also types its target as a project-specific `ViewBehavior`, although it only ever handles the two Material behaviors. The intent cannot be read from the code, and it breaks if those internals change. When touch exploration turns on, the listener should still bring a hidden bar back into view, but through the behaviors' public, clearly named API.

Today `TouchExplorationHider` stores a `ViewBehavior` and a mode. When touch exploration turns on, it casts the target by mode. In mode 0 it casts to `HideBottomViewOnScrollBehavior`, and if `j == 1` it calls `r(view)`. In every other mode it casts to `HideViewOnScrollBehavior`, and if `j == 1` it calls `s(view)`. Turning exploration off does nothing. The existing comment says only that `j` equals 1, so the reader has to guess that 1 means "scrolled away" and that `r` and `s` slide the view back.

I plan to replace these with the named public members: `isScrolledDown()` with `slideUp(view)` for the bottom behavior, and `isScrolledOut()` with `slideIn(view)` for the general one. I will also type the target as `CoordinatorLayout.Behavior<?>`. Both Material classes extend that type, so this matches what the casts already assume and drops the dependency on the project's `ViewBehavior`. I will keep the mode switch and the casts unchanged, so an unexpected mode still falls through to the `HideViewOnScrollBehavior` cast as it does now. A single interface is not worth adding for two library classes.

Anything that constructs `TouchExplorationHider` with a `ViewBehavior` will need a look to confirm it passes one of the Material behaviors. The same applies to any other callers of `j`, `r` or `s`. A test should pin down three things. Enabling exploration while the bar is scrolled away slides it back in. Enabling it while the bar is already visible does nothing. Disabling exploration never moves the view, for both modes.